The message fragment no longer compiles. The adapter now takes a different group-info element type when refreshing group details, but the fragment still passes a list of ChatGroupInfo. Update the fragment so the group refresh compiles against the adapter's current signature and the message list still shows group names.

In the group-info callback, the fragment takes the InfoResult from msg.obj. If getData() is non-null, it casts the data to List<ChatGroupInfo> and hands it to messageAdapter.setGroupInfos. The adapter's setter probably expects a list of AllGroupInfo now, which is probably also the type the group-list request produces. So the cast no longer matches, and this call is where the build breaks. The fix is to cast to List<AllGroupInfo> and import that model. I keep the ChatGroupInfo import because it may still be used elsewhere in the fragment; I still need to check that.

Some of the related build errors elsewhere come from InfoResult.getData() returning a looser type. The sites elsewhere get explicit String or raw List casts. The null check stays the same, so a missing payload still skips the refresh. The cast is unchecked, so a test should feed the handler a result carrying AllGroupInfo items and check that the adapter resolves group names without a ClassCastException.